In LogView, the helper that sameBlockGroup uses to compare two log records is called kind, but all it does is return the record's action field. The name hides what is being compared. It should be named for the action so the grouping rule reads plainly, with no change in behaviour.

sameBlockGroup puts two LogRecords in one group when actor and via are the same object, the helpers agree, and prev.time minus next.time is at most GROUP_GAP. The helper is called kind, but it just returns r.action. Its comment says 0 is break, 1 is place and anything else is replace. A reader sees "kind" and may expect some derived category, such as a block type. It is only the raw action code. I'll rename it to action, which matches the field it reads. The other files in this set get the same kind of rename, so this fits the cleanup.

I am not folding the field access inline, because the named helper keeps the comment about the codes in one place. The rename must not change behaviour. Codes other than 0 and 1 still compare by exact value, and the time comparison stays as it is. I need to update every caller of kind in this class. It is private static, so no other file can call it. The nearby method that uses a gap of 120 may call it too, and needs a look. A test should show that records with different action values never group and equal ones still do.